The JSON entity classes, including the blood-oxygen sample entity, mark their field names with an annotation from an unclear package, `i.p.c.y.c`. They should use Gson's own standard field-naming annotation. That makes the mapping readable and ties it to the real Gson library, and the JSON keys must stay exactly the same.

Today `BloodOxygenNodeEntity` tags `date`, `oxygen` and `pulse` with `@c("...")`, imported from `i.p.c.y.c`. It is unclear what that annotation is or whether Gson reads it, which is a poor basis for wire-format mapping. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. Field names, types and the wire keys stay exactly as they are, so the JSON format does not change. The note that oxygen and pulse are int here but float in `BloodOxygenEntity` stays. I am not renaming fields to drop the annotations, because the explicit keys document the contract.

The same import appears across many sibling entities. These include `SleepNodeEntity`, `SleepEntity`, `ContactEntity` and `FileUrlEntity`, whose `value =` form carries over directly. All of them have to move together, and I still need to check the project for any remaining reference to `i.p.c.y`. Shrinker keep rules probably need a look so the new annotation and the field names survive. A test should deserialize JSON with keys `date`, `oxygen` and `pulse` into `BloodOxygenNodeEntity`, serialize it back, and check that the same keys come out.